Robolectric tests leak state into each other. The default EventBus keeps the previous test's subscribers and main-thread poster, and BaseActivity's static bound-player state survives between tests. Each test should start from a clean slate so results do not depend on test order.

The per-test setup in AppTestSupport already clears one static singleton, AfriqueliveDbFactory's mInstance, so each test gets its own database. But EventBus.getDefault() hands back a static defaultInstance. That instance keeps holding subscribers registered by earlier tests and a main-thread poster tied to an earlier Robolectric looper. BaseActivity also keeps static isBound and mPlayer fields, so a later test can think a player from an earlier test is still bound. I clear these the same way the database factory is cleared, using ReflectionHelpers.setStaticField. Adding test-only reset methods to production classes would be the other option, and this way I avoid that.

For isBound, I set a fresh AtomicBoolean(false) rather than null, because code probably calls methods on it directly. mPlayer becomes null. Both names have to match the field names exactly, or the reflection call fails. A test should check that a subscriber or bound state set up in one test is gone in the next, and that an activity starts with no player bound.